The view models use mismatched ways to reach the media repository and to run its operations. Settings are read through a getter call, and folder changes go through a subscribe helper that wraps the completable. Bring the settings screen in line with the shared convention the other screens now follow.

Right now SettingsViewModel.onCreate reads settings through dataManager.getSettings(). changeFolder passes dataManager.setFolder(path) into subscribeCompletableAndTrack as an argument. The other view models are moving to one pattern. In that pattern the completable comes first and subscribeCompletableAndTrack is called on it as an extension, so the operation reads left to right. Camera, Gallery, Carousel and VideoPlayer are all being converted that way. The repository API is changing at the same time. For settings, that probably means it becomes a property, so the call site becomes dataManager.settings. I should confirm that MediaRepository really exposes settings as a property.

This change is mechanical and should not alter behaviour. The success Action still sets appFolder only when uiData already has a value. If uiData is null, it stays null. A test should check that after changeFolder completes, an existing uiData gets the new appFolder and a null one stays null. It should also check that onCreate still fills in the loaded settings, including appLanguage, with isLoading set to false.